The forgot-password screen is written against a networking wrapper and helper utilities that don't match the rest of the app. Its imports of the request classes, the toast helper and the odd response type `okhttp3.c0_2` leave the screen out of step with the other screens, so it cannot be built or maintained alongside them.

The screen should use the same HTTP client and shared toast, error and JSON helpers as the other activities. Sending the SMS code and resetting the password should behave as before.

Separately, a successful reset whose response has no data should not crash. It should still show the success message and close the screen.

Today `ForgetPasswordActivity` sends two POST requests. One goes to the SMS endpoint and one goes to `rePassword`. Both are built with `HttpRequest.post(...).addJsonBody(...)` and a `RequestPriority`, and their results come back through a `ResponseCallback` with `onError(RequestError)` and `onResponse(okhttp3.c0_2, String)`. It is unclear what `c0_2` is supposed to be; the body is only ever read as a string. Toasts go through `util.ToastUtils.show`. Errors go through `ErrorHandler.showError` and `showResultError`, and parsing goes through `GsonUtils.parseResult`.

The other screens being reworked together with this one use a different setup. `ModifyPasswordActivity`, `NewsFragemnt` and `MesssageActivity` all move to `AndroidNetworking` with `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener`, using the plain `okhttp3.Response`. They use `app.util.ToastUtils.showShort`, `ErrorHandler.handleNetworkError`/`handleApiError` and `GsonUtils.parseResultBean`. So this activity needs the same vocabulary, or it stays stuck on imports nothing else uses.

The conversion is mechanical, and I keep the flow of each call the same. `addJsonBody` becomes `addJSONObjectBody`, and `enqueue` becomes `getAsOkHttpResponseAndString` with the listener. The callback keeps its `onError`/`onResponse` names, now typed with `ANError` and `Response`. I keep the `Response, String` listener rather than switching to a plain string listener, even though the response object is unused. The other migrated screens use the same listener, and matching them keeps the screens uniform.

The validation toasts in `onClick` keep their order and wording. They are: empty phone, empty SMS code, empty new password, length outside 6 to 20, empty repeat, and mismatch. Only the helper name changes. The loading dialog is still shown before the reset request and dismissed in both callbacks. A body that fails to parse still leaves `resultBean` null and silently does nothing, in both requests. I am not changing that here.

The one behavioural change is in the reset success branch. It currently calls `GsonUtils.saveResultData(resultBean.getData().toString())` before the toast and `finish()`. On a 200 response with no `data`, that throws a NullPointerException inside the callback, so the user never sees the success message. I could guard it with a null check instead. But a password reset returns nothing this screen needs, and nothing here reads the stored value back. So I drop the call. I should still check whether anything elsewhere relied on that saved value after a reset.

Other things to confirm: `ToastUtils`, `ErrorHandler` and `GsonUtils` need to actually provide `showShort`, `handleNetworkError`, `handleApiError` and `parseResultBean`. The networking library also needs to be a declared dependency. A test should pin down several behaviours:
- each validation failure shows its toast and sends no request;
- a 200 from the SMS endpoint starts the countdown;
- a non-200 result is passed to `handleApiError` with its message and code;
- a network failure goes to `handleNetworkError` and, for the reset, dismisses the dialog;
- a 200 reset response with null data shows the success toast and finishes the activity without crashing.